When a data source is wrapped in AbstractDataSource, the wrapper hides whatever the delegate knows about its checksum and its file name and size. Callers that look for that information, for example to build an entity tag or a download header, get nothing from a wrapped source. The wrapper should pass these details through from the delegate whenever the delegate has them.

AbstractDataSource holds a delegate and forwards the DataSource members to it, for example getURI, which returns null when there is no delegate. It only forwards what DataSource itself declares. A delegate that also implements DataSourceChecksum or ContentDispositionDataSource loses those extra capabilities behind the wrapper. I could make the wrapper implement both interfaces, but a subclass wrapping a plain delegate would then claim capabilities it does not have. So I add public getChecksum, isWeak, getFileName and getFileSize methods that check the delegate's type with instanceof and call through. When the delegate lacks the interface, or is null (instanceof is false for null), they return neutral values: 0 for the checksum, false for weak, null for the file name, -1 for an unknown size. Subclasses that do implement the interfaces get these methods for free.

A test should wrap one delegate that implements each interface, one that implements neither, and a null delegate, and check the passed-through values and the defaults. It should also check that isWeak never throws. I still need to check whether any subclass already declares methods with these names and return types.